Click handling across the activities is done three different ways: a `c` extension, an `onClick` extension, and a `click(view) { }` helper. This makes the screens harder to read and maintain. The wanted outcome is one consistent style everywhere, with each screen, including the transaction-detail back button, behaving exactly as it does today.

Right now the back button in AgentBoundsDetailActivity's initView is wired through the `c` extension imported from the expansion package. Other activities use `onClick` or the `click(view)` helper for the same job. I'm replacing every one of them with the platform `setOnClickListener`. That leaves a single idiom and removes the per-file imports of these helpers. It's probably preferable to settling on one of the custom helpers, because whatever they add beyond plain listener wiring (debouncing, for example) still needs a look before I rely on it or lose it.

In this file the change is small. The back button calls `finish()` through `setOnClickListener`, and the `c` import goes. The title, the status text and its drawable stay as they are. Elsewhere, labeled returns such as `return@onClick` have to become `return@setOnClickListener`. Once nothing references the expansion helpers, they may be deletable. A check should confirm that tapping back still closes the screen.